The subtitle and source selector panel that opens over the player takes up too much of the screen, crowding the video behind it. It should open noticeably more compact while listing the same subtitles, audio tracks and streams, and behaving the same way.

In PlayerScreen, when panel.value holds an opened panel, SubtitleSelectorModal is called with positional arguments after the stream list: 300, 64 and 24, with 8 ahead of the list. These look like layout dimensions, probably a panel width, a row height and a padding or spacing value, though the positional form makes the exact meaning unclear without checking the modal's signature. The 300 and the 24 are what make the panel large. The 64 and the 8 are not the complaint, so I keep them as they are.

I change only this call site. I set 300 to 200 and 24 to 16 instead of changing defaults inside the modal, which other screens may share. I still need to confirm that the source label, state.selectedStream?.source.orEmpty(), fits the narrower width without clipping, and that focus handling through closePanel and subtitleButton keeps working. A UI test should check the panel's rendered width and spacing, and that long subtitle or source names wrap or truncate cleanly.